The live game screen crashes in two cases. One is an error that arrives without an error type. The other is when the game is launched after the launching screen has already gone away. Both cases should be ignored gracefully instead of taking the app down.

The error handler in LiveGameActivity switches directly on errorModel.getErrorType(). A switch on a String calls hashCode on it, so a null type throws a NullPointerException before any case is reached. I want a missing type to behave like an unrecognised one. Mapping null to the empty string inside the switch does that. It matches no case and falls through to whatever the default path already does, so I don't need a separate null branch that duplicates that logic. I still need to confirm what the default returns for unknown types.

In the launch path, the Intent is built from activityWeakReference.get(). That reference can already be cleared when the code runs, and a null context there crashes. I'll read it into a local once, so it can't be cleared between the check and its use, and return early if it is null. Quietly skipping the launch is acceptable because no screen is left to start from.

Tests should cover an error model with a null type and confirm no exception is thrown. They should also cover launching with a cleared reference and confirm that nothing starts and nothing crashes.